The variables holding the stored user-ID and display-name files in clsWarehouse's login handling have names that suggest a shared folder. The files actually live in the app's private files directory. Rename the variables to match what they hold, so the next reader isn't misled. Behaviour stays unchanged.

After reading ValidateUserJsonResult, the code clears two files under context.getFilesDir(): UserName.txt, which the comment calls the stored user ID, and UserNameDisp.txt, the display username. Each one is deleted if it exists. The variables are named storedInSharedFolder and storedInSharedFolderDispUser. That is wrong, because getFilesDir() is app-private storage and not a shared folder. The second name is also hard to tell apart from the first. I'll rename them to userIdFile and userNameFile to match the comments above them.

This is a pure rename. The file names, the exists() checks and the delete() calls stay as they are. Both variables are locals inside this block, so nothing else has to change. Other places that read or write these files may use similarly misleading names, and those are worth a look later. No new test is needed; any existing check that logging in clears both files should still pass.